The order search only matches an order number or a customer phone, so staff cannot find orders by what was bought. Searching a product name such as 江南特曲 should return the paged list of orders that contain that product, and it should open a detail view just as the other searches do.

Today the search test in Issue7OrderTest covers two cases. A partial order number gives a paged result that grows after a drag, and a phone number finds the orders for that phone. Nothing checks searching by product. Searching 江南特曲 should return the orders whose goods include it. The seeded data probably has that product in several orders; the expected rows are 2, 12 and 8. So the product search has to look at each order's goods, not only the order number and phone fields. That matching probably lives in the server-side search that backs searchinfo, and it still needs a look.

In the test I add the product query between the paged number search and the phone search. I reuse the same key field and IME search action. I also check that the new query replaces the earlier paged rows instead of appending to them. I rename the test so it says product search is covered. It should pin down the exact order of the result, 2, 12, 8, so that product matching and ordering are both fixed.